Tidy up the readability of the Toutiao feed ad worker. The load error callback names its parameters `i` and `s`, which hides what they carry. A helper also stores its result in a temporary variable only to return it on the next line. Behaviour must stay exactly as it is.

In `loadAfterInit`, the `FeedAdListener.onError` override takes an int and a String. The only hints to their meaning are how they are used: they are logged next to `sceneAdId` and `positionId`, and they are joined into the text passed to `loadFailStat`. Renaming them to `code` and `message` makes both call sites readable. It does not change the override's signature, because Java matches overrides on parameter types, not names. The string concatenation stays exactly as it is, so the logged text and the failure stat are produced the same way, and `loadNext()` is still called between them.

At the end of the reflective helper, the `extra` local is redundant. It holds the result of `method.invoke(adapter)` cast to `JSONObject`, which I can return directly. The cast, the exception propagation and the `setAccessible` call before it are unchanged. Other classes are getting the same kind of cleanup, so this follows that pattern. No test change seems needed beyond confirming the class still compiles and the error path still logs and records the failure.